The smart sound feedback screen no longer compiles. The headset repository's last-connected headset name, firmware version and main serial number can now be null, but the headset debug details for the feedback report still need plain strings. Feedback should build and still be sendable when no headset has connected yet.

In SmartSoundFeedbackViewModel, the HeadsetDetailsDebugData for the feedback payload takes headsetRepo.lastConnectedHeadsetName, lastConnectedHeadsetFwVersion, lastConnectedHeadsetProductId and lastConnectedHeadsetMainSerialNumber directly. The repository now exposes the name, firmware version and serial number as nullable. The same adjustment is happening in other places, such as the registration form fields and the emulator dialog's SKU. HeadsetDetailsDebugData probably still expects non-null strings, so this call no longer type-checks.

I could make the debug data class accept nullables, but that would push null handling onto every consumer of the feedback payload. Defaulting each string to empty with orEmpty() keeps the data class and its serialization unchanged. An empty string is a fair "unknown" for a debug report. I leave the product id alone and should check its type compiles as it is. A test should build the feedback with a repository that has never connected a headset and check that the three fields come out as empty strings rather than failing.